Confirmation dialogs across the forms call Funcoes.mensagem with bare numeric type codes such as 4, and compare the result to a literal 0. That makes the meaning of each prompt hard to read and easy to get wrong. Callers should use named message types and check for the standard yes answer.

In FrmImpressaoLote, pressing delete on tableRequisicoes asks "Deseja excluir o registro selecionado?" through Funcoes.mensagem with the literal 4. It then treats a return value of 0 as confirmation, clears tableExames and tableExamesSegundaVia, and removes the row from the on-screen model. Nothing in the call says that 4 means a question dialog or that 0 means "yes". The same pattern repeats in other dialogs, and some of them already compare against JOptionPane.YES_OPTION while others use 0. I want one vocabulary everywhere.

I'll pass Funcoes.MENSAGEM_PERGUNTA and compare with JOptionPane.YES_OPTION, which needs the JOptionPane import here. The named constant must keep the value 4, or the dialog type changes silently. YES_OPTION is 0, so the confirm logic stays the same. The other literal codes (2, 3, 5) elsewhere get their matching names too. A test should check that declining leaves the row and the exam tables untouched.